LocationController, like many other classes, still gets its application context through the old AppContextApplication accessors, while the app's context is meant to come from NewsApplication. Having two entry points for the same application object is confusing and makes it easy to drift. Every caller in this class should use the NewsApplication accessor, and location, region and local-id requests should keep working as they do now.

LocationController currently calls AppContextApplication.getApplication() in three places. It passes it to the BaseHandlerPresenter super constructor, to the constructor call inside getInstance(), and to UrlBuilder.getInstance() when it builds the "getlocalid" request. The same accessor shows up across other classes such as ApiBase, WeatherLoader, CoverManager and TopicLoader, so this is a project-wide migration to NewsApplication. It is not a local fix. I'll swap the import and replace each getApplication() call with NewsApplication.getInstance(). In classes that use getAppContext(), such as CoverManager, the counterpart is NewsApplication.getContext().

This only works if NewsApplication.getInstance() returns the same Application object the old accessor did. It also has to be set before anything touches LocationController's singleton, so I still need to check when NewsApplication assigns it. Otherwise the super constructor gets null. One oddity: getInstance() calls a two-argument constructor, but the only private constructor I'm looking at takes no arguments. I'm leaving that as it is and only changing the accessor. A smoke test should check that LocationController.getInstance() builds without a null context and that the getlocalid request still goes out with its tag.